Reading cached widget topics from the community database is broken. The row mapping in WidgetTopicDaoImpl calls a user-restore helper, GsonTypeConverters.restoreUser, that the converter class does not offer. Its restoreASAPUser exists. The mapping also takes its Gson types from oddly named converter-token classes that do not resolve cleanly, so the module fails to build with the rest of the local-data layer. Cached widget topics should load again with the last commenter, creator, tags, attachments and ticket meta restored as the entity's real types. Behaviour for NULL columns stays the same.

The query mapper walks the cursor and fills one WidgetTopicEntity per row. Plain columns are read directly. The JSON columns go through Gson. lastCommenter and creator go through GsonTypeConverters.restoreUser. tag, attachments and ticketMeta are parsed with types taken from classes named like ListTypeConverter$Companion$restoreTags$1, restoreAttachments$1 and restoreTicket$1. The converter class only defines restoreASAPUser, restoreList and serializeUser, so the restoreUser call has nothing to bind to. Where those token classes come from is unclear. GsonTypeConverters is itself being moved off the same kind of token, so I shouldn't keep depending on them here.

For the two user columns I'll switch to GsonTypeConverters.restoreASAPUser. That converter now parses straight to ASAPUser.class, which matches the setLastCommenter and setCreator parameters, and it keeps one place that knows how a user is stored. For tags and attachments I need real generic list types. Gson cannot recover the element type from a raw List, so I'll build anonymous TypeToken subclasses for List<CommunityTopicTag> and List<ASAPAttachment> inline. That is the same idiom restoreList now uses for List<String>. Without it Gson would hand back lists of LinkedTreeMap, which probably blow up later with a ClassCastException when the UI reads a tag or an attachment.

The ticket column needs more thought. The old token was named restoreTicket and sat among list converters, but setTicket takes a single ticket-meta object. Storing the field as one object matches how a topic carries ticket info. So I'll parse it with CommunityTopicTicketMeta.class rather than a list type. A plain Class is enough here because no generics are involved. This means I need imports for TypeToken, ASAPAttachment, CommunityTopicTag and CommunityTopicTicketMeta. I should still check that WidgetTopicInsertAdapter writes ticketMeta as a single object and not an array, since a mismatch would make Gson throw on read.

I considered adding restoreTags, restoreAttachments and restoreTicket helpers to GsonTypeConverters so that both DAOs share them. The existing comment already pairs attachment parsing with the serialization in the insert adapter, though, and keeping the types inline keeps this change to the read path. If TopicDaoImpl ends up duplicating the same tokens, moving them into the converter is a reasonable follow-up.

For edge cases, a NULL column turns into a null string before it reaches Gson, and Gson.fromJson returns null for a null string, with either a Type or a Class. So NULL tag, attachments and ticket columns still give null fields, as the existing comments promise. restoreASAPUser keeps the same null-in, null-out behaviour for users. An empty JSON array should restore as an empty list, not null. The boolean columns and the getColumnIndexOrThrow lookups are untouched.

A test should insert a widget topic with a creator, a last commenter, two tags, one attachment and a ticket meta. It should read the topic back and assert that each field comes back as its concrete type with the values intact, for example tag.get(0) as a CommunityTopicTag and not a map. A second row with all of those columns NULL should come back with null fields and no exception. A third row with "[]" in tag and attachments should restore as empty lists.